Debug-mode checks are scattered across differently named entry points (isEnabled, isDebugMode, isDebugEnabled, plus a DeviceInfo check), and the preferences helper's save call is being replaced. Code should use one consistent debug check and the current commit call so everything builds and behaves uniformly.

Today AppSupportUtils.hasPermission gates its debug override on AdDebugConfig.isEnabled(). When that holds, it reads an override value from PropertyStore. Elsewhere the same idea goes by isDebugMode(), isDebugEnabled(), or DeviceInfo.isEnabled(). The project is settling on a single AdDebugConfig.isDebug(), which is probably replacing the old names. So I switch this call site and the others, including PropertyStore's read and write guards, AppLogger, the web views and CrashLogWriter, rather than keeping aliases around. Aliases would let the names drift apart again. The switch is meant to keep the behaviour of each branch, but only if isDebug() gives the same answer as the check it replaces, which I still need to confirm.

The unique-id path stores a freshly generated id through prefsHelper and then calls save(). The helper now exposes commit2() for that step, so I call that instead. I still need to confirm whether commit2 writes synchronously, because if it doesn't, a quick second call might read a different id. A test should check that the id is generated once and then persists across calls, and that hasPermission only consults the property override when debug is on.